The buy-and-pay UI test only ever purchases a single unit of the chosen SKU, so nothing checks that a quantity above one carries through the SKU picker, order confirmation and payment. The test should buy two of the "直径32mm" SKU and confirm that the count and the doubled charge hold end to end.

Today the test in BuyAndPayJobTest opens the product and taps "tvBuy". It picks "直径32mm" and confirms right away, then pays. Finally it checks that the balance dropped by exactly 1580.00 from the value it held before. With a quantity of one, a bug that drops or ignores the quantity anywhere between the SKU dialog and the server's charge would pass unnoticed. I want the quantity to be exercised. After choosing the SKU, I tap the plus control "iv_calc_plus" once. I then assert right there that "tv_calc_num" reads "2", so a failure points at the dialog and not at a later step.

On the order confirmation screen, after "王先生" appears, I wait for "共2件". This shows the count reached the order. Probably that is the exact wording the screen uses for the total count, and it still needs a look. The balance assertion becomes a drop of 3160.00, twice the SKU price. The comment should say why. The delta approach stays, because other test classes share the server run.